BaseActivity, the shared base for our screens, leans on two helpers with unclear names. One marks the content view as fitting system windows. The other builds the layout params for the centered custom title in the action bar. Nobody reading the class can tell what either call does. I want BaseActivity to say what it means with the standard framework and AndroidX APIs, and to behave exactly as it does now.

Right now, in the status bar setup, BaseActivity calls e0.b(content, true) on the content view. Then it sets a negative top margin equal to the status bar height, which pulls the content up under the bar. In the toolbar setup it passes a new e.b.k.a.a_2(Gravity.CENTER) to getSupportActionBar().setCustomView. Both names are unclear. From how they are used, the first is probably a compat wrapper that sets fitsSystemWindows. The second is probably the action bar's LayoutParams, since setCustomView on the support action bar expects that type. I'll switch to content.setFitsSystemWindows(true) and new ActionBar.LayoutParams(Gravity.CENTER). I'll import androidx.appcompat.app.ActionBar and drop the e.i.n.e0 import.

I'm calling the View method directly rather than going through ViewCompat. setFitsSystemWindows exists on every API level we run on, so a wrapper adds nothing. I should still check that e0.b does nothing beyond that. Behaviour should not change: the margin logic, the title inflation and the null checks all stay as they are. To test this, I'd confirm that content still reports fitsSystemWindows, that its top margin equals minus the status bar height, and that the title view still sits centered in the action bar.